Tests that wait on the backend through the shared wait helper hang until their timeout whenever the app posts work with a delay. The main looper is drained but its clock never advances, so delayed messages never run. Delayed posts should run while waiting, as they would on a device.

Today `waitFor` in `BackendTestCase` loops until the condition holds or ten seconds pass. Each turn calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due. The looper's clock does not move with the wall clock, so anything posted with `postDelayed` or scheduled for later never becomes due. Screens that refresh, animate or retry on a delay never reach the state the test waits for, even though the real time they asked for has passed.

I'll change each turn to `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so the looper clock keeps pace with real time. I won't jump the clock far ahead, because that could fire timeouts early and desync it from the real backend thread. The final plain `idle()` after the loop can stay. The activity launcher loop that sleeps 50 ms needs the same fix with 50 ms. The doc comment should say the clock is kept in step. The new home-page tests, with their delayed flows, should pass without timing out.